After saving My Profile and opening it again, the date of birth shows an extra space after its comma (for example "March 14, 1991"), and the e-mail field shows the old address. Saving again then sends these altered values to the backend. Reopened fields should show exactly what was saved.

When the profile loads, the date of birth is split on "," and the first two parts are rejoined with ", ". The split leaves the second part's leading space in place, so "March 14, 1991" comes back as "March 14,  1991". The same happens to any stored value whose first comma is followed by a space, and each later save sends the longer string. Trimming the parts would also work, but it would change how other spacing is shown. Rejoining with a bare comma gives back the stored text for two-part values. Values with more than two comma-separated parts still lose everything after the second part. Text with no comma is still shown as stored.

On save, the code writes the first name, last name, phone number and user name to preferences, but not the e-mail. The reopened screen probably fills the e-mail from preferences, so it shows the stale address. I still need to check that. The fix is to also store the e-mail field's text there.

A test should enter a date like "March 14, 1991" and a new e-mail, then save, reopen, and check that both fields show exactly what was typed. It should then save again and check that the backend's stored record has the same first name and birth date.